FormField still does its string comparisons through a helper with an unclear name, wi.g_2.l. Nobody can tell from the call what it does or whether case is ignored. We are moving these model classes to the named Kotlin standard library calls, and FormField should follow. It covers the co-applicant date-of-birth check, the forceShowJSONErrors flag, and the "true"/"false" normalisation of value and subFormVisibility. Parsing and validation must behave exactly as they do now. Only readability should change, along with the dependency on that helper.

FormField calls wi.g_2.l(a, b, flag) in six places, and the third argument reads as an ignore-case flag. When building the field's inputs, it adds a CoApplicantDobRule only if parameterName equals "coapplicantdob" with the flag false, so that match is case-sensitive. When parsing JSON, it compares the trimmed forceShowJSONErrors string to "1" with the flag true. It also maps a value of "true" or "false" to "1" or "0" ignoring case, and does the same for subFormVisibility. The name says nothing about this, so a reader has to trust the argument order.

The matching standard call is kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase). It has the same argument shape, and its name states the meaning. I am using the fully qualified name rather than an import. That matches how Checkout already calls StringsKt and CollectionsKt. It also avoids any clash with the equals method that every object inherits.

The behaviour needs to stay identical. Every call keeps its ignore-case argument, true or false, as it is today, so the co-applicant check stays case-sensitive and the others stay case-insensitive. The standard equals accepts nulls: two nulls compare equal, and one null against a literal compares false. field.getValue() and getSubFormVisibility() can probably be null before they are set, and in that case they should still fall through both branches without throwing. I still need to confirm that wi.g_2.l had the same null handling, but given its matching signature it probably did. Other classes in the package still call wi.g_2 and ci.j_2 helpers, and those need the same treatment. Once nothing references the helper, it can be removed.

Tests should pin these cases down. "coapplicantdob" gets the extra rule, and "CoApplicantDob" does not. A value of "TRUE" or "True" becomes "1", "FALSE" becomes "0", and "yes" stays unchanged. subFormVisibility follows the same mapping. A missing value does not crash parsing.